The view binding classes in this module implement an interface and use null annotations and a child-view lookup helper whose names (`b`, `c`, `o0`, `q0` under `com.valsafen.android.internal`) are unclear. Readers cannot tell what contract these classes fulfil. Kotlin callers and lint also do not see the nullability of the fields and factory parameters. The bindings should instead present themselves through the standard AndroidX ViewBinding contract, with the standard AndroidX `@NonNull` and `@Nullable` annotations. Behaviour must stay the same: the same views, the same ids, the same lookup order and the same failure handling.

Today `y1` implements `com.valsafen.android.internal.bh.b`. Every field, constructor parameter and factory method is marked `@o0`, except the optional `parent` of `d(...)`, which is marked `@q0`. Each child view in `a(View)` is resolved through `c.a(rootView, id)`. The structure itself is reasonable. `getRoot()` returns the `ConstraintLayout`. `c(inflater)` delegates to `d(inflater, null, false)`. `a(View)` walks a fixed sequence of ids from `f.j`, storing each id before the lookup so that a `break missingId` leaves the first missing id in `id`. The only problem is that the supporting types carry names that say nothing. Tooling that understands AndroidX annotations and the ViewBinding interface gets no benefit from them.

From how they are used, `b` plays the role of the ViewBinding interface and `c.a` plays the role of `ViewBindings.findChildViewById`. `o0` and `q0` are probably non-null and nullable markers. I still need to confirm that `c.a` has the same semantics as `findChildViewById`, searching the descendants of the root and returning null when nothing matches. The whole lookup chain depends on a null result to trigger the break. If `c.a` searched differently, for example including the root itself or not recursing, swapping it would quietly change which layouts bind successfully.

I'll switch the types in place and leave everything else untouched. A broader rewrite is tempting, such as renaming `y1`, its one-letter fields like `c_3` and `m_3`, or the factories `a`, `c` and `d`, to match the descriptive constructor parameter names. But callers elsewhere reference those members, and renaming them would spread the change well beyond this file. The labelled block, the id ordering and the comments about inflating without a parent and attaching by hand all stay as they are. `com.valsafen.android.internal.resources11.f` also stays, since the layout and id constants still come from there.

There are a few edge cases. `progressSpeakerLine` is deliberately typed as a plain `View`, so its lookup needs no cast. It should stay that way with the new helper, which returns `View`. The `@Nullable` on `parent` matters: `c(inflater)` passes null, and the comment already notes that a null parent with `attachToParent` true throws at `addView`. That behaviour is unchanged, but it is now visible to callers through a standard annotation. Once Kotlin sees the AndroidX annotations, it will probably treat the fields as non-null types instead of platform types. Existing Kotlin code using `?.` or `!!` on them should at most produce warnings, which I should check for.

The same substitution has to be applied to every sibling binding in the module. `z` has a nested `f2` binding built from an included view. `d` references the interface by its fully qualified name and has a nested `k` section binding. `ButtonListBinding` uses `ResourceIds`. All of them need the same interface and annotation swap, and each one that uses `c.a` also needs the helper swap. The build must depend on `androidx.viewbinding` and `androidx.annotation`. I need to check whether the module declares those artifacts or only gets them transitively. Once nothing references the old internal types, I can look at whether they can be deleted.

A test should inflate the layout through `c`, through `d` with and without a parent, and through `a` on an existing view. It should assert that every field is populated and that `getRoot()` returns the root `ConstraintLayout`. A second case should remove one child id from a test layout and confirm that binding fails for that id as before, and that when several ids are missing, the failure still names the first one in lookup order. A compile-level check that `y1` can be assigned to `androidx.viewbinding.ViewBinding` pins down the contract this work is about.